Upgrading the app's database crashes. The upgrade keeps the favourites table so saved favourites survive, but it then runs table creation again, which tries to create favourites a second time and fails. The upgrade should succeed and leave existing favourites intact.

Today onUpgrade drops only TABLE_SCIENCE and then calls onCreate. That creates the scientist table with a plain CREATE TABLE and then builds CREATE_FAV_TABLE the same way. On a fresh install this is fine. After an upgrade, though, TABLE_FAVORITE still exists, so the second CREATE throws and the upgrade aborts. The existing comment in onUpgrade already describes this failure. Dropping favourites too would make the crash go away, but it would wipe the user's saved data, which keeping that table was meant to prevent. Writing a separate upgrade path would duplicate the schema. The smallest fix is to make the favourites statement CREATE TABLE IF NOT EXISTS. A fresh install behaves as before, and an upgrade leaves the old rows alone. I'll also update the comment so it describes the working behaviour.

One edge case: if the favourites schema ever changes, IF NOT EXISTS will quietly keep the old columns. That needs a real migration later, and it is out of scope here. The test should save a favourite, call onUpgrade on the writable database from version 1 to 2, and check that the favourites row count is still one.